The click listeners spell out the analytics helper by its full package path at every call site when they build event bundles. That makes these lines long and harder to read. The listeners should refer to the helper by its simple name, and the events they log must stay exactly the same.

In WorkoutYogaListener, the yoga branch sets the plan number to 3 and gets a FirebaseAnalytics instance. It then builds a bundle through com.obbetix.height.helper.AnalyticsParams.of, using the fully qualified name, with content_type "Yoga_Workout" and action_type "WorkoutActivity", and logs it as "WorkoutActivity". The file already imports AppContextHolder from that same helper package, so nothing stops a normal import. The qualified form only adds noise. I'll add an import for AnalyticsParams and shorten the call. The arguments, the event name and the null-fallback getInstance expression stay as they are.

The same qualified call shows up in the other listeners: TipsClickListener, ReportGraphListener, WorkoutPlanListener, WorkoutNavListener, WorkoutRecipeListener and MoreClickListener. I'll treat them all the same way so the style is consistent. I still need to check each file for another class named AnalyticsParams that the import would clash with. No behavior changes, so compiling is the real check. A test could still pin the bundle keys and values for this branch.